The main screen's binding class cannot be used as it stands. Its imports and helper calls refer to a package and short method names that are unclear and probably do not resolve against the ButterKnife library the project builds with. It also claims to implement Unbinder without providing unbind(). The banner field and the five entry buttons (qib1 to qib4 and mine_btn) need to bind through the library's real API, so the main screen builds and every entry button still reaches MainActivity.onClick. The other ViewBinding classes are being brought into line the same way.

Right now the constructor looks up bannerView through c_2.c with FrameLayout as the type. For each of the five entry ids it gets the view through c_2.b and attaches an anonymous subclass of b whose overridden a(View) forwards the tapped view to target.onClick. The comment states the intent: onClick in MainActivity switches on the view id, through openPendingPage, so the ids and the routing have to stay the same. The problem is the names. butterknife.b.b, butterknife.b.c_2 and their one-letter methods are unclear and probably do not line up with ButterKnife's public internal API. The class also declares Unbinder but has no unbind(), which on its own is enough to stop it compiling.

I am mapping each call to the library's real helper rather than rewriting the binding by hand with findViewById. c_2.c with a class argument becomes Utils.findRequiredViewAsType. c_2.b becomes Utils.findRequiredView. b becomes DebouncingOnClickListener, and its callback a becomes doClick. This keeps the required-view checks with their "field 'bannerView'" and "method 'onClick'" description strings, and it keeps the debouncing that MineFragment's comment describes, where a double tap cannot open two screens. The sibling bindings, such as JiaoChengActivity and FeedbackActivity, are moving to the same names, so following one pattern keeps them consistent. For unbind() I am adding an empty method, matching the others. Whether callers expect it to clear target.bannerView is worth a look later.

Nothing else in this class should change: the same five ids, the same target method, and the same FrameLayout type. A check should confirm that the project compiles. It should also confirm that tapping each of qib1, qib2, qib3, qib4 and mine_btn calls MainActivity.onClick with that exact view, and that a rapid double tap on one button results in a single call. Inflating a layout without bannerView should fail with a message that names field 'bannerView'.